The comments on the contact-customer-service tap in the "mine" screen and on `showKefu` say the popup is only built, not shown, and that an early tap shows nothing. That is not what users see: the popup appears once its data arrives. The comments should describe the real behavior.

The `ll_mine_service` click branch shows `pwKefu` only when `kefuBean` and `pwKefu` are both non-null. Otherwise it requests the data, and `getKefu02Success` later calls `showKefu`. `showKefu` creates a new `PopwinUtils` with `R.layout.popwin_kefu` and replaces `pwKefu`. The method's doc comment says it "does not show it". The click comment says an early tap requests the data "instead of showing anything". From what I see of how `PopwinUtils` is constructed, building it also displays the popup. So a first tap does end with a visible popup, and both comments are wrong. That is easy to misread as a bug, or to "fix" with a second show call.

I am only correcting the two comments. The control flow stays as it is. I am not adding a separate show step inside `showKefu`, because that would probably display the popup twice. No behavior changes, so no test is needed. A manual check would be enough: a first tap before the data loads should end with exactly one popup on screen.